The SDK entry class is hard to read because several names do not match what they hold. The static field that keeps the current activity watcher is called adManager, although it is an ActivityWatcher and has nothing to do with ad management. The start timestamp in the init-wait loop is named currenMsecond, and the push toggle's parameter is ischecked. These names mislead anyone maintaining the lifecycle and init code. I want them to say plainly what they are, with no change in behaviour, as part of a wider naming cleanup across the SDK.

Right now the class keeps a private static ActivityWatcher in a field named adManager. onResume builds a new watcher for currentActivity, gives it a WatcherCallback and starts it. onPause clears the listener and stops the watch. Because of the name, a reader looks for ad logic in this field, and it is easy to mix it up with the real managers in the same methods, VideoAdManager and AdDisplayManager. waitForInitReady takes System.currentTimeMillis() into currenMsecond. It then sleeps in 200 ms steps until GlobalAdConfig.sdkReady is true or more than 2000 ms have passed. setPushEnable takes a boolean called ischecked and stores it in GlobalAdConfig.pushEnabled and in ConfigStore as 1 or 2.

I'll rename the field to activityWatcher, the timestamp to startTime and the parameter to enabled. These are pure renames: the types, the 200 ms sleep, the 2000 ms bound, the "app_push_enable" key and its 1/2 values all stay as they are. The field is private, so only this class should refer to it, and the compiler will catch any use I miss. I'll still search the file for leftover mentions in comments or log text. setPushEnable keeps its public signature, because a parameter name does not affect callers. I am keeping the existing behaviour as it is, including onPause calling the watcher without a null check, so this stays a rename-only change.

Nothing here changes behaviour, so existing tests should pass without changes. A quick check that onResume followed by onPause still starts and stops the watcher is enough. So is a check that setPushEnable(true) stores 1 and setPushEnable(false) stores 2.